ValidatorSessionFrame no longer builds. The navigator type it relies on has been renamed to NavigatorBase, and the selection accessor has been renamed to getSelectedItems. Other session classes, listeners and navigator-switch actions are being moved to the new API at the same time. This frame needs the same update so the validator session compiles and keeps its existing popup menus and action binding.

This frame overrides showPopup(ModelNode2[], Navigator<ModelNode2>, MouseEvent) from AbstractSessionFrame. It also reads the active selection through activeNavigator().getSelectedObjects() when it binds actions. The navigator type is being renamed to NavigatorBase. The listeners and actions in the session package, such as NavigatorChangeListener, DeleteKeyListener and RepeatAndValidateSessionAction, now call getSelectedItems, selectItems and NavigatorBase.navigatorOf. So this class stops compiling in two places: the import and override signature, and the selection call.

The fix is mechanical. I swap the import, change the showPopup parameter to NavigatorBase<ModelNode2>, and call getSelectedItems(). The override has to match the base class exactly, and @Override will catch it if it doesn't. So the base class's showPopup signature probably changes to NavigatorBase at the same time, and I still need to confirm that.

The behaviour stays the same. A single transaction node still gets its own menu. Any other selection, including a single non-transaction node, gets the multi-node menu. A non-null selection still turns repeat into repeat-and-validate. The null check on selection only holds if getSelectedItems keeps returning null for an empty selection, as the listeners suggest it does. A test should open a session, select one transaction and then several nodes, and check which popup appears and which action the repeat binding invokes.